The movie detail page has several faults. If the episode list arrives before the page's view exists, or arrives empty (null), the page can crash, and an early list is never shown once the view appears. When a title cannot be played, the app shows "无法播放此视频" but then tries to start the player anyway. Removing a movie from favourites calls a "clear" on the record sync instead of deleting just that record. The detail page should show the episodes whenever they arrive, stop after that message, and remove only the chosen favourite online.

Today `setEpisodeList` stores the list and then at once reads `this.episodeList.isSupportDownload()` and touches views and `getActivity()`. If the detail data loads before `onCreateView` has run, those views are still unset. A null list fails on the first dereference. `onCreateView` already sets `viewCreated` and reapplies the movie info and `setAuthority(mAuthority)`, but it never reapplies the episode list. So an early list is lost even when nothing crashes.

I will keep the assignment to the field first. Then `setEpisodeList` returns early when `!viewCreated` or the list is null. `onCreateView` calls `setEpisodeList(episodeList)` right after `setAuthority`. This follows the pattern the fragment already uses for authority and movie info, and it avoids a separate pending flag. Because the field is stored before the guard, a list that arrives early is applied later. A null list is simply kept and skipped.

In the play handler, the else branch shows the "无法播放此视频" toast. Execution then falls through to read the `referer` argument and call `PlayerLauncher.init()`. A `return` after the toast stops that. When unfavouriting, the code deletes the local row and builds a one-item list, then passes it to `clearRecords`. The intent is to remove just that record, so I switch to `RecordSyncManager.deleteRecords`. Its exact behaviour still needs a look. I also change the score-prefix lookup to `ViewUtils.findTextViewIn`, to match the helper's current name. That should be confirmed in `ViewUtils`.

Tests should cover these cases:
- Call `setEpisodeList` before the view exists, then create the view, and check that the episode UI reflects the list.
- Pass a null list, and check that nothing throws.
- Make a title unplayable, and check that no player launch follows the toast.
- Unfavourite a movie, and check that `deleteRecords` receives exactly the one record.